The bank charges carousel no longer builds after the models and shared composables it uses were reworked. The bank card and bonus button calls here point at helpers that have changed. The horizontal list should build again and look and behave as it does today.

Right now buildBankList feeds each BanksCharges entry into showBankChargeCard, passing banksCharges and onBankClicked, with a 16dp leading spacer before the first card. It then appends a trailing item that calls an unqualified showBonusIconButton with vertical padding of 2dp and end padding of 16dp. In the same effort, elsewhere the bank model's imageUrl becomes logoUrl and isOtherCategory becomes a function call. The card composable this list depends on is probably now a PascalCase BankChargeCard taking a bankCharge parameter. The bonus button probably now lives on a BonusScreens holder, so the bare call stops resolving.

I am only updating the call sites to match those signatures, not adding wrappers or aliases that keep the old names alive. The layout stays the same: the leading inset, the empty-list spacer, and the bonus button that always shows with its padding. A check should confirm the carousel still renders the cards followed by the bonus button, including when banksChargesList is empty. The bank click callback should still go through.